The perfmon test client carries casts that serve no purpose. The result of perfmonCollectSessionData is cast to CounterInfoType[], the result of perfmonListCounter to ObjectInfoType[], and the socket factory to SSLSocketFactory, when each is probably already that type. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In three places the test assigns a value through a cast to what is probably its declared type already. The perfmonCollectSessionData result goes into the CounterInfoType array ci. The perfmonListCounter result goes into the ObjectInfoType array co. The sc.getSocketFactory() result goes into an SSLSocketFactory. If the stub methods already return those array types, and the SSLContext factory getter returns SSLSocketFactory, then each cast is an identity conversion. It does nothing at runtime and only produces a compiler or IDE warning. I still need to confirm the return types in the generated stub before I remove anything. If either stub method returns Object or a supertype, dropping the cast breaks compilation.

The cast on factory.createSocket stays. That method returns Socket, and the SSLSocket cast is real. Behaviour should not change: the same objects flow through, ci.length is still compared with add_ab3.length, and the co loop is untouched. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with the existing perfmon runs behaving as before.